The bundle product row in the promo component computes its quantity and total price with its own entity methods. The return row is moving to shared calculation and formatting helpers. I want the bundle row to follow the same rules. Outside order-item-list parents it should show the quantity kept after returns. Its price column should show the item's total, currency-formatted the same way as the return row, so the two views never disagree for the same item.

Right now `bundleProductItemView` fills a variable misleadingly called `price` with a quantity. On `ORDER_ITEM_LIST` parents it takes the raw `quantity`; everywhere else it calls `getDisplayQuantity()`. The price text passes `getTotalPriceOfOrderItem()` to `formattedPriceWithCurrency`. The sibling return row is switching to the shared helpers. There the return amount is the discounted unit price times `returnQuantity`, and the quantity column is the quantity kept after returns. If this row keeps its own methods, the two can drift, so I am routing both values through the same helpers.

The non-`ORDER_ITEM_LIST` branch will call the shared kept-quantity helper (`z0_2.P`, whose name is unclear but which the return row also uses). The `ORDER_ITEM_LIST` branch stays on raw `quantity`, and I am not touching the variable name. I will reword the comment above it so it says "kept after returns" rather than naming `getDisplayQuantity()`. The total comes from `z0_2.u` and is turned into a String before it goes to the shared formatter `q0_2.J`, because these views hand that formatter Strings. The 90.dp minimum width and the text styling stay as they are.

The other callers of `getDisplayQuantity` and `getTotalPriceOfOrderItem` probably still need a look. A test should pin down the quantity for both parent types, including an item with a nonzero `returnQuantity`. It should also check that the formatted total matches what the shared helper produces.